The API models, TronEstimated among them, map JSON keys such as "fee_energy" and "fee_total" through an annotation with the unclear name `rra` from a walletconnect package. The mapping should rely on the serializer's own standard annotation, so Tron fee estimates keep parsing correctly and the models stay readable.

TronEstimated currently annotates each BigInteger field with `@rra(...)`, naming snake_case keys such as "energy", "bandwidth", "fee_account_activation" and "fee_total". The name `rra` says nothing about its purpose. Whether the JSON converter honours it still needs a look. If it does not, `bandWidth`, `feeEnergy` and the other camelCase properties would probably not bind to their snake_case keys. I am switching to Gson's `@SerializedName` with the same key strings, so the wire format should stay the same. Writing a custom field-naming policy instead would hide the explicit per-field keys that these models rely on.

The same replacement is needed in every model that imports `com.walletconnect.rra`. That covers both the plain form and the `@field:` use-site form, which I keep where it already exists. I also update any doc comments that still mention `rra`. For TronEstimated, the plain annotation on a constructor property probably ends up on the backing field, which is where Gson reads it, but I want to confirm that. A test should parse a JSON object that has all six snake_case keys, including values too large for a Long, and check that every BigInteger field is filled.